When the heartbeat decides to reconnect, or when disconnect() is called, the gateway connection sometimes reports a spurious disconnect (message 996) and starts its failure handling while a fresh connection is already being set up or a shutdown was asked for. Only real, unexpected drops should be reported, so the app doesn't react to phantom failures.

On a heartbeat-driven reconnect, the handler sets reconnecting, calls closeStreams() and then connect(), which starts a new GatewayConnectThread. The old thread is still blocked on its streams. Once they close, it falls into the error path. In that path, if disconnectRequested is false, it sends 996 and touches timeoutHandler, so a planned reconnect looks like a failure. I remember which thread is being replaced, in replacedThread, just before closing its streams. That thread then returns early from the error path when Thread.currentThread() matches. I tie this to the thread's identity, not to a shared flag such as reconnecting, because the new thread runs the same code and still needs to report its own real failures.

disconnect() has a similar race. It closes the streams first and only then sets disconnectRequested, so the reading thread can see the old value and send 996. Setting the flag first closes that window. A test should check three things: a heartbeat reconnect does not send 996 from the old thread, a later failure of the new thread still does, and disconnect() never produces a stray 996 while it closes the streams.